CreditPlanExpireAlertBottomSheet cannot compile against RenewBottomSheetBinding. The sheet reads the binding by the layout's own view names and through a "data" variable, but the binding only offers generic names and setModel. The sheet needs to reach the same views and model under the names it uses.

Right now RenewBottomSheetBinding is an abstract ViewDataBinding. It holds fields with generic names: confirmButton, cancelButton, closeIcon, titleText, subtitleText and amountText. It also holds mModel, which is set through the abstract setModel. CreditPlanExpireAlertBottomSheet uses the layout's own names instead: btnNotNowPay, btnPayNow, image, bottomHeading, middleHeading and upperHeading, and a data variable. The mapping is not obvious. The generated subclass puts btnNotNowPay in confirmButton and btnPayNow in cancelButton. The logo goes in closeIcon. The bottom, middle and upper headings go in title, subtitle and amount. I could rename the fields, but other callers probably rely on the current names.

So I will add accessors that return the existing fields under the layout names. getData returns mModel, and setData delegates to setModel so the subclass's binding logic still runs. The swapped-looking pairing, where btnNotNowPay maps to confirmButton, needs a comment next to it. Otherwise someone will "fix" it later. A test should inflate the sheet and check three things. Each getter must return the same instance as its field. The two buttons must not be swapped. setData must make getData return the same model.